The sample hair style the tests use is a fully opaque two-colour block. Nothing checks that its see-through parts stay see-through after rotating, or that the face shows through in the saved picture. The tests should use a style with a transparent, slanted region and check both.

Right now the rotation test in HairEditTest sets seekRotate to 90. It checks that the drawable becomes 120 by 200, then expects the BOTTOM colour at the corner pixel (0, 0). Once the sample style has a slant with transparent area beside it, that check describes a picture that no longer exists. It also never looked at alpha. With the two-band picture gone, BOTTOM has no use, so I drop it and keep TOP.

After the rotation I want two checks. TOP should sit near the top-right, at (110, 10), and Color.TRANSPARENT near the bottom-left, at (10, 190). Together they fix which way the rotation turns, and they show that alpha survives the rotated drawable. I pick points well inside each region so edge smoothing along the slant cannot blur the result. I still need to check that Color is imported here. SaveTest also needs its face sample moved to (160, 240), where the face shows beside the slant.